The scanner tab relies on a set of opaque helper classes for the document scanner, the gallery picker and preference storage. The scanner options are built from unexplained numbers (a byte flag, raw format codes 101 and 102), and the scan result is read from an intent extra by a hand-typed key. This is hard to read and fragile when the scanner library changes. The tab should work through the public ML Kit document scanner API, the standard AndroidX result contracts and the app's default shared preferences. It should behave the same for scanning, gallery import and saved view settings.

Today FragmentScanner registers two launchers with helper contracts: ScannerContract(4) for the scanner and GalleryContract(10) for the gallery. To start a scan it builds a ScannerOptionsBuilder((byte) 0, 5) and sets pageLimit to MAX_PAGES. It fills resultFormats with a copied int array holding 101 and then 102, wraps that in ScannerOptions, and asks a DocumentScanner for a start intent sender. The result handler casts the "extra_scanning_result" parcelable to ScanningResult and reads its pages, each page's uri, and document.uri for the PDF. Preferences go through SyncPreferences.getPreferences in onViewCreated, logTabOpen and viewToggleClicked. What the byte and the 5 mean is unclear, and the format codes and extra key are magic values that could break without warning.

I plan to use the library's own types. GmsDocumentScannerOptions.Builder gets setPageLimit(MAX_PAGES) and setResultFormats with RESULT_FORMAT_JPEG and RESULT_FORMAT_PDF. GmsDocumentScanning.getClient(options).getStartScanIntent returns the intent sender, and GmsDocumentScanningResult.fromActivityResultIntent parses the result, so no key string is needed. I am not carrying over the unexplained constructor arguments. The builder's defaults may differ from what those arguments selected, such as scanner mode or gallery import inside the scanner. I should confirm the scan flow still looks the same on a device. The success and failure listeners stay as they are and still route to onScannerIntentSender and onScannerError. The surrounding try/catch and the scannerStarting flag are unchanged.

For the launchers I will use ActivityResultContracts.StartIntentSenderForResult for the scanner and PickMultipleVisualMedia(10) for the gallery, which keeps the limit of 10. These contracts take different inputs than the helper contracts probably did. onScannerIntentSender must wrap the sender in an IntentSenderRequest, and the gallery launch must pass a PickVisualMediaRequest. I still need to check both call sites and confirm ActivityResultContracts is imported. After the rewrite the Arrays import may be unused here, so that needs a look as well.

The result handler must keep its cancel semantics. A non-OK result code, null data, a null parse result, null pages, or pages with no image URI all lead to an empty list. The PDF stays optional: pdfUri is set only when getPdf() is non-null. I keep the null check on getPages() and on each getImageUri() even though the library may never return nulls. That is cheap and matches the comment that treats all these cases as a cancel.

On preferences, I replace SyncPreferences.getPreferences with androidx PreferenceManager.getDefaultSharedPreferences in all three places. ReminderSetup makes the same switch, so the app uses one store. The main risk is that the old helper pointed at a different file. If it did, PREF_LIST_VIEW and PREF_TAB_OPENED would reset for existing users and the next tab open would log as a first open again. I need to confirm that the helper resolves to the default preferences file before I rely on this. Another class appears to use the framework android.preference.PreferenceManager; that should reach the same default file, but it is worth a glance.

Tests should check the following. An OK result with JPEG pages and a PDF yields all page URIs plus pdfUri. An OK result without a PDF leaves pdfUri null. A canceled result or null data yields an empty list. The scanner options carry MAX_PAGES and both result formats. The list/grid toggle survives a restart through the default preferences. After the first open, logTabOpen logs "scanner_tab_open_repeat". A manual run should also cover gallery import with more than ten selections to confirm the picker cap.